When a session leaves the DB interface proxy with SET DB_PROXY off, a following statement that uses a ? placeholder does not reliably get its parameter. Parameters given to a multi-statement command must reach the statement they belong to, whether or not a proxy was just switched off.

A session command can carry several statements plus one list of parameters. Each statement that has placeholders takes its values from that list in turn. The SET DB_PROXY off path probably does not fit this. Either it takes a parameter it has no use for, or the statement after it loses its values once the session drops back from the proxy. The existing test hides this because its last statement, select 1 as one, has no placeholder. So I want SET DB_PROXY off to take no parameter. The statements after it should then bind what remains, the same way statements outside a proxy do.

For the test, I turn the last statement into select ? as one with the parameter "1". I expect [{"one":"1"}]. The value comes back as a string because it is bound as one, not written as a literal, so the result proves the parameter actually got through. The select count(*) between setting and unsetting the proxy has no placeholder, so "1" should fall to the final statement only. I keep the config override cleanup in the finally block.